On the app update prompt, the secondary "later" option is hidden in the wrong case. It disappears for optional updates and stays visible for forced ones, so users can skip a required update and lose the chance to defer an optional one. A forced update should offer no "later", and an optional update should keep it.

Right now AppUpdateActivity hides secondaryText (sets it to 8, View.GONE) only when BitmapUtils.updateState equals 2. Its click listener stays attached no matter what. The test I am pairing with this builds Remote Config with the current version listed under "forcedVersions". It expects btn_later to be GONE, back to be swallowed, and update to open the store page. So forced must map to state 1, and the existing check targets the optional state instead. The fix is to compare against 1 and update the comment so it says mode 1 is the forced one.

I am not adding a separate flag or reworking how updateState is set. The value already carries forced versus optional. The router now opens the prompt whenever updateState is not 0, so both modes reach this screen. Leaving the listener attached is harmless because the view is gone. The tests should cover both kinds: for forced, later is GONE, back does not finish the screen, and update opens the store. For optional, later stays visible and closes onto the intro.